The build breaks because the shared request callback's onComplete is now public, while SetPayPresenter and many other presenters still override it as protected. Every presenter needs to compile against the public callback so requests keep working and still notify their views when they finish.

SetPayPresenter hands anonymous callbacks to the model in four places. Each one overrides onComplete as protected and calls getView().afterGetData(). The base callback's onComplete is probably becoming public, perhaps to match an observer-style interface it implements. Java does not let an override narrow a method's access, so every protected override becomes a compile error. Keeping the base method protected is not an option, because that is the change driving this work. Adding a second protected hook would create two completion methods where one is enough. So I widen each override to public and leave the bodies alone.

Every anonymous subclass across the presenters needs the same edit, including the ones with empty bodies. Further files probably also need a look for the same pattern. A test should confirm that the project compiles and that finishing each set-pay request still calls afterGetData on the view.